When a 278 service authorization request is saved with several LOINC codes on its lines, only some of them are kept. For example, two codes on line 1 and one on line 2 should give three stored LOINC rows, but fewer are saved. LOINC entries of the same authorization are being treated as duplicates even when their line number or sequence number differs. Every distinct line and sequence combination must be kept, because the codes are part of the clinical request.

Today `SA278HeaderLineLOINCInfo.equals` returns false only when all three fields are non-null on both sides and all three differ: service authorization, LOINC sequence number and line number. A null on either side counts as a match for that field, and so does one matching field. Entries for the same authorization that differ only by sequence, or only by line, therefore compare as equal. The LOINC infos are collected in a `HashSet` before they are attached to the header, and the authorization is probably not set on them yet at that point. So the set treats most of them as duplicates, and collisions then depend on `hashCode` (if it is overridden) rather than on the fields that make each entry distinct.

I will make equality strict. Each of the three fields must be null on both sides or equal, using `Objects.equals`, and any mismatch returns false. The javadoc `@return` wording changes to match. Two entries with all three fields null will still be equal, which I accept. I still need to check that `hashCode` agrees with the new contract and does not hash fields that equality ignores. The test should save a request whose header holds LOINC infos for line/sequence pairs (1,1), (1,2) and (2,1). It should then assert that exactly three rows exist in A_278_HDR_LI_LOINC_TB for that authorization ID.